Update the user profile screen to the navigator's renamed navigation call, `navigateTo`. Its three navigation points (the Delicard and Account items and the shop entry) still use the old name, so they probably no longer compile. Each must keep opening the same destination it opens today.

Right now `UserProfileFragment` navigates in three places, all through `NavigatorAccess.get().navigate(...)`. `onAdapterItemClick` handles both `UserProfileItem` cases. The Delicard case passes `DelicardFragment.newInstance()`, and the Account case passes `AccountScreenFactory.create(false)`. `onShopItemClick` passes `NavigationTarget.open(true)`. The navigator's entry point is being renamed to `navigateTo` across the project. Callers like `ShoppingListSavingsAdapter`, `BannerView`, `DeeplinkNavigator` and `DesktopFragment` are being moved over together. Once the old name is gone, these calls probably stop compiling.

I could leave a forwarding `navigate` alias in place so untouched callers keep working. I'd rather move every caller over, so the codebase doesn't carry two names for one action. The fix here is only the method name. The `when` branches, the argument expressions and the `false`/`true` flags stay exactly as they are. Other screens need their own renames, and `LoginFragment` has several, none of them of `navigate`, so I still need to check the rest of the project for remaining old-name calls. A test should confirm that each profile item and the shop click still reach the same destination as before.